In the Kuaishou interstitial adapter's show path, the local play-config variable is named `kSVideoPlayConfig`, which mixes casing oddly and doesn't match the project's naming style. Rename it to something short and conventional so the show method reads cleanly, with no change in behavior.

The show method builds a KsVideoPlayConfig with sound enabled unless `muted` is set, and landscape whenever `template.orientation` is nonzero. It then resets the interaction listener with a new KsInteractionListener and calls `showInterstitialAd(activity, ...)`. None of this runs unless both `activity` and `interstitialAd` are non-null. The only issue is the variable name `kSVideoPlayConfig`. Its capitalised S is awkward and just repeats the type name.

I'll rename it to `config` in the declaration and in its single use in `showInterstitialAd`. Nothing else references it, since it's a local. I'm not touching the builder calls, the null guard or the listener reset, so behavior is identical. No new test is needed. Existing tests for showing, such as muted-to-sound mapping and nonzero orientation giving landscape, should keep passing unchanged.